In the BLE controller, the method that supplies the secret key for every command sent with encryptType 5 is called notifyConnecting. The name suggests it reports or triggers a connection state, not that it returns a key. This misleads anyone reading the pairing, DP, OTA and time-sync commands, and it makes key selection by encrypt type hard to follow next to its sibling getters such as getLoginKeySecretKey. Please give this key accessor a name that says what it returns, with no change in which key any command uses.

Today every command that uses encryptType 5 fills its secretKey by calling notifyConnecting(). That covers codes 1, 2, 3, 5, 6, 12, 13, 14, 15 and 16, the 32785 and 32786 commands, and the generic command built from a type and status. The key-selection switch also returns notifyConnecting() for case 5. Despite the name, the method notifies nothing. It is a getter returning byte[]. Its own log lines call it "getSecretKey5() called" and "[secretKey]getSecretKey5", and its comment describes it as key 5, used for most commands, which stays empty until its inputs exist.

The cause is a bad name, not bad behavior. A reader who sees .secretKey(notifyConnecting()) reasonably wonders whether building a command fires some connection side effect. In the switch, case 4 returns getLoginKeySecretKey() and case 5 returns notifyConnecting(), which hides the fact that both are the same kind of accessor. Naming it after where the key comes from, getSrandSecretKey, makes it line up with getLoginKeySecretKey and makes the switch read as a plain table of key sources.

I considered two other names. One is getSecretKey5, which the log text already uses. It matches the encrypt type number but says nothing about the key's source, and the sibling getter is named by source, not by number, so I follow that pattern. I also thought about keeping notifyConnecting as a deprecated method that delegates to the new one. The method is public, so outside callers could depend on it. Since no other file is part of this change, it probably has no callers elsewhere. I still need to search the project before removing the old name outright, and if something outside uses it, I'll add the delegate rather than break it. The log strings inside the method can stay as they are. They already describe it as the key-5 getter and don't mention the old name.

Everything else is mechanical: rename the declaration and update every call site in this class, including the switch case and the OTA paths. Missing one would fail compilation, so the compiler catches anything I overlook. No signature, return type, or body logic changes. The method still logs the same two messages and computes the key exactly as before.

For edge cases, the key is empty until its inputs are available, as the comment says, and that stays true. Commands built before that point still get whatever the method returned before. The rename must not move any call earlier or later, so each builder still evaluates the key at the same moment it did.

A test should pin down that behavior is unchanged. For a controller in a known state, the value returned by the key-selection switch for encrypt type 5 should equal getSrandSecretKey(). A command built through any encryptType 5 path, such as the pairing or OTA start request, should carry that same byte array as its secret key. A test for the state before the key's inputs exist should confirm it still returns the empty result rather than null or an exception.